When a vehicle's insurance record is created from the SOAT screen, its all-risk insurance start and end dates are stored as "0000-00-00". Opening the all-risk insurance admin screen for that vehicle then fails, because the date text is parsed as a full timestamp and cannot be read. The same happens the other way round on the SOAT screen, and on the preventive-maintenance screen after a mechanical review. An empty date should simply leave the date fields at their defaults, and the screen should open normally so the user can fill in the date.

The all-risk fragment takes sure_start_date and sure_end_date from response[0]. It parses each one with LocalDateTime.parse and a formatter for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", then writes day, month and year into the binding fields. The comment already notes that parse throws when the input does not match. The row can be created by the SOAT screen, and then the all-risk dates hold the placeholder "0000-00-00". That value matches neither the pattern nor a real date, so the parse throws and the screen never fills in.

The fix I'm choosing is to compare each date against "0000-00-00" and skip parsing and setText when it matches. The fields then keep whatever their defaults are. I considered a catch-all try/catch around the parse, but that would also hide genuinely malformed timestamps. A nullable parse helper would still need to know about the sentinel. An explicit check names the one known "empty" value. Start and end are checked independently, because only one of them may be empty, in which case the other still shows. Anything that is neither the placeholder nor exactly three-millisecond ISO text would still throw. That is existing behaviour and is not addressed here. The sureRemember handling further down is untouched.

The same sentinel reaches the SOAT fragment (soatStartDate and soatEndDate) and the preventive-maintenance fragment (dateLastCheckPreventive), so they get the same guard. The save path probably reads the default field text back, and that still needs a look. A test should create the row from the SOAT screen, then open the all-risk screen. It should confirm that the screen opens with default date fields, that a real end date alongside an empty start date still shows, and that a real timestamp still renders as day, month and year with a 1-based month.